The map screen's activity exposes fields and methods whose names do not describe what they hold or do. Its toolbar click listener reads like it reloads data, fetches a "map controller", uses a "target stop" and shows options, which makes the toolbar hard to follow and easy to break. The activity's members are getting names that match their real roles. The toolbar listener should use them while every button keeps its current behaviour: context menu, stop following, map type cycling, route to destination, back, finish, and the last action. Otherwise the listener no longer builds.

The toolbar listener switches on a button index and calls into the map activity. Index 0 opens the context menu, index 1 calls reloadData(false, false), index 2 cycles map types from the saved CFG_MAP_TYPE, index 3 builds a route intent, index 4 goes back, index 5 calls saveAndFinish, and the default branch calls showOptions. Cases 0, 1, 4 and 5 and the default branch also read the static DecimalFormat into a local that is never used. These reads do nothing, but I am keeping them and pointing them at the renamed static, because dropping them is a separate cleanup.

The problem is naming. The long-click listener calls reloadData(true, false), and the GPS callback checks a flag before recentring on the user. So the first argument to this method probably turns position following on or off, and index 1 turns it off. The method is being renamed setFollowMyPosition to say that. Along the same lines, getMapController becomes getMapView, selectedBusStop becomes selectedPoint, targetStop becomes overlay, and the static decimalFormat becomes coordFormat, which fits its only real use: formatting latitude;longitude. saveAndFinish becomes finishSelection and showOptions becomes clearSearch. I still need to open the activity to confirm that these last two are renames of the same bodies and not different methods. If the default branch now clears the search where it used to open options, that is a behaviour change and I want to know it.

I am renaming the members and updating every caller in one pass, rather than keeping the old names as thin aliases. Aliases would leave two vocabularies for one concept. The old names are the actual source of confusion, so keeping them accessible defeats the point. This file only needs mechanical substitution, and the logic must stay exactly as it is.

Case 3 needs care because it touches several renamed members at once. A null selectedPoint or an index of 0 means nothing is selected. In that case the destination comes from the map centre, and the branch returns early if getMapView() is null. Otherwise it converts the centre with j_2.s0 and j_2.q0. It uses the overlay's name when the overlay is non-null and within 100 units of the centre on both latitude and longitude. Failing that, it uses the coordinates formatted as "lat;lon". The null check on the local busStopItem protects the later overlay.longitude and overlay.name reads, because they run through && and the ternary. I have to keep that ordering when I swap in the new field. The origin stays "my location" with zero coordinates.

Other callers have to move together, or the build breaks. MapLongClickListener calls the follow setter with true. GpsRequestCallback uses getMapController and reads followLocation and rotateMap. DataOperationTask calls addMissingDirections and setRouteWithStop and reads getMapController. LoadingTask2 reads selectedBusStop and calls showOnMap. Those files also pick up unrelated renames of their own, such as bike station coordinates and bearing, and segment names. I will probably grep the project for the old identifiers, because more callers likely exist.

For testing, compiling is the first check. Beyond that, a test should press each toolbar index and assert which activity method runs. Index 1 should turn following off with the second argument false, and index 5 should finish. For case 3, the test should check the PARAM_BUS_STOP_TO_NAME extra three ways: with a selected stop, with the overlay within 100 units of the centre, and with the overlay 100 or more units away, which gives the formatted coordinates. It should also check that a null map view produces no intent and does not finish the activity.